The post edit activity no longer builds with the rest of the app. It imports an event bus, a subscribe annotation and a network helper from packages that the project does not provide. It looks for `UpdatePosEent` in a package where that class does not live, and it calls a method named `q` on the status layouts whose meaning is unclear. The screen should build against the libraries and helpers the other screens use. It should keep working as before: load its data when online, hide or open a post, close on an update event, and refresh after a VIP change.

Today the activity registers itself in onCreate with EventBus.getDefault().register(this), and that call comes from an `eventbus.EventBus` import. Its two handlers carry an `@EventSubscribe` annotation from the same package. Yet `ThreadMode` already comes from org.greenrobot.eventbus, so the file mixes two event systems. Every network gate goes through `network.NetworkUtil.isNetworkAvailable(context)`. Those gates cover the initial initData call, the hide and open branches, and the confirm callback of the toast dialog. None of these packages match what the project actually ships. The same mismatch shows up in the neighbouring activities I'm touching, which point to greenrobot EventBus and `CommonUtils.isNetWorkConnected`.

The fix is to bring this file in line with those neighbours. I'll import org.greenrobot.eventbus.EventBus and Subscribe, and drop the NetworkUtil import. Each network check becomes CommonUtils.isNetWorkConnected(context), and CommonUtils is already imported here. I considered keeping a small local wrapper that mimics the old NetworkUtil API. That would leave one screen on its own convention while the others move to CommonUtils, so I'm not doing it. Registration already calls getDefault(), which matches greenrobot. Only the imports and annotations need to change for registration and delivery to resolve. I still need to check that onDestroy unregisters with the same bus.

The `q(int)` calls on lay_date and mShadowLayout are unclear. They pass a color: white or colorF6 for the date row depending on open or closed state, and #E2F3FF for the frozen-post banner. That reads as setting the layout's background color, so I'll call the layout's background setter, setLayoutBackground. I should confirm that method exists on the shadow layout class with an int color parameter, and that it repaints rather than only storing the value.

`UpdatePosEent` has to be imported from changsha.com.cn.company.entity instead of company.event. That probably means the class sits with the other entities. I'll check that isUpdate() still returns an int, because clickEvent compares it with 2 and finishes the activity on a match. Any other code that posts this event has to use the same class, or the subscriber will never match.

There are a few edge cases. Greenrobot throws on register if the subscriber has no public @Subscribe method. This class has two, so registration is fine once the annotation resolves. clickEvent has no threadMode, so under greenrobot it runs on the posting thread and calls finish() there. I'm not changing that here, but it's worth a look if the event is ever posted off the main thread. onPosEvent stays on ThreadMode.MAIN and re-runs initData. When the network check fails, the code still does nothing: no toast and no progress dialog. I'm assuming isNetWorkConnected has the same true/false meaning as the old availability check, and I still need to verify that in CommonUtils.

For testing, the subscriptions are the main thing to pin down. Posting an UpdatePosEent whose isUpdate() is 2 should finish the activity, and any other value should leave it open. Posting a NewVipEntity should trigger a data reload on the main thread. With connectivity off, tapping hide or open and confirming the dialog should start no request and show no progress dialog. With it on, the right updatePosTask status ("6" or "1") should go out. I'd also check the date row turns white for an open post and colorF6 for a closed one, and that a frozen post gets the light-blue banner.